The recycle-bin state of media items is named as if it were a "vault", and the date an item entered the bin is kept in a general timestamp field. This is easy to confuse with private items. Give the bin state, date and path clear recycle-bin names everywhere, with no change in behaviour.

When the user deletes the item open in the detail fragment, the code checks `moveToTrash && !item.vaultFlag`. In practice `vaultFlag` means "already in the recycle bin". Under scoped storage an item not yet in the bin goes to `requestTrash`, and otherwise to `markMediaTrashed`. An item already in the bin goes to `requestDelete` or `dropMedia`. The branching is correct, but the name suggests the private vault. Elsewhere `vaultPath` and `timestamp` are reused for the bin's file path and its recycled date. That overloading of `timestamp` is the real hazard, because anything that reads it for ordering or display may be seeing a bin date.

I am renaming the flag, path and date to recycle-bin terms rather than adding a new field beside the old one. That keeps a single source of truth. This fragment only needs the flag name swapped, and its conditions stay identical. The model classes, `DataSourceSync`, `MediaItemUpdater` (including `moveToVault`) and the tests have to move together. Room column names and any migration still need a look, and so does whether `timestamp` keeps its ordinary meaning. Tests should pin two things: the 15-day bin clean-up is keyed on the recycled date, and deleting an item already in the bin deletes it permanently.